The line-drawing analysis shapes on the chart, such as the Gann line, golden-section, Dypass and tangent shapes, track their placement state with bare integers 1, 2 and 4. Nothing in the code says what these numbers mean, so every check like `drawStatus == 4` needs a comment or a guess, and a wrong number in one shape would go unnoticed. I want every shape to express these states by name, consistently, without changing how placing, selecting, dragging or painting behaves. That makes the lifecycle readable and keeps future shapes from drifting apart.

In GannLine, `drawStatus` drives the whole placement lifecycle. A left press at 1 snaps the first point to its time unit, seeds `line1` as a zero-length line and moves to 2. A press at 2 calls `drawOtherLine`, places the text box and moves to 4. A press at 4 selects. Painting skips `line1` and the selection blocks while the state is 1. It draws the dashed vertical guides until the state reaches 4. `containsPoint` returns true for any point at 2, `mouseMoved` keeps the preview horizontal at 2, and recalculation and dragging only run at 4. Every one of these checks compares against a literal. Comments such as "drawStatus 1 means no point has been placed yet" are the only place the meaning is written down.

The numbers are not the problem in themselves, but they are repeated in GannLine, GoldenSectionLine, DypassLine, TangentAnalyzeShape and probably other subclasses of AnalyzeLineShape. Every one of these classes uses the same 1 → 2 → 4 progression. A reader has to recognise the same convention again in each file, and a typo like 3 for 4 would compile and quietly break selection or dragging. The state is shared across the shapes, so the names belong with the shared field. I plan to use `PREDRAWING`, `ISDRAWING` and `INITIALIZED`, accessible from AnalyzeLineShape. I still need to check whether they already exist there or must be added, and they must hold exactly the values 1, 2 and 4.

I could go further and turn `drawStatus` into an enum. That would ripple into every place that reads or writes the field, including any code that stores or restores it as a number, and it is a much larger change than this readability fix calls for. Named int constants with the same values keep the field's type and every existing assignment compatible. Nothing outside the changed comparisons can tell the difference. Value 3 never appears in these shapes. I will not invent a name for it, and the constants only cover the states actually used.

The rewrite must stay purely mechanical. In GannLine that covers the recalculation guard (which also requires visibility, a pending flag and `dragStart == null`), the vertical-line extension in the endpoint calculation, the paint checks for `line1` and the dashed guides, the block drawing, both branches of the button handling in the press handler, the two checks in `mouseDragged`, the preview in `mouseMoved`, and `containsPoint`. The second check inside `mouseDragged` is already guarded by the outer test at 4. I leave that redundancy as it is rather than restructure the method in the same change. Some comments still cite the raw numbers. They remain accurate because the values do not change, and they can be tidied separately.

The other shapes get the same treatment in their paint, press, drag, move and containment code. I will search the project for any remaining `drawStatus ==` or `drawStatus !=` against literals in the other AnalyzeLineShape subclasses and in the base class itself, so the convention becomes uniform. Any code outside the shapes that sets the field, such as a toolbar starting a new drawing, probably assigns 1 directly and should use the name as well.

A test should pin the observable lifecycle rather than the constants. A fresh shape starts at the pre-drawing state. The first left press moves it to drawing, and `containsPoint` then returns true for an arbitrary point. The second press moves it to initialized and places the text box. After that, presses select, and non-left buttons select only once it is initialized. A second assertion should check that the three constants equal 1, 2 and 4, so any stored or externally set values keep meaning the same thing.